On the reset-password screen, submitting with the first password field blank currently goes ahead with the request whenever the two fields match. It should show the usual "数据不能为空" error instead. A failed network request also gives the user no feedback, so it should surface "请检查网络" like the other account screens.

Right now onClick for find_submit compares the trimmed pswd1 and pswd2 texts. If they are equal it calls Registered(), and otherwise it takes the mismatch branch. Two blank fields count as equal, so an empty password is sent to the server. I'm putting a TextUtils.isEmpty check on the trimmed pswd1 value ahead of the equality test and reusing showErrorDialog("数据不能为空"), the same wording used elsewhere. Checking only pswd1 is enough: if pswd2 differs, the existing mismatch branch catches it.

The Volley onErrorResponse only prints to stdout, so a dropped connection looks like nothing happened. I'm adding showToast("请检查网络") there. The same toast is going into the error listeners of the sibling registration and find-password activities so the behaviour stays consistent. A test should check that a blank first password produces the error dialog and no request. It should also check that submitting while offline yields the network toast.